When building the compressed TomTom CSV fails, the tracker only prints a stack trace. The output stream can stay open and a partial or corrupt file is left on disk, where it may be picked up later. On a successful upload the HTTP response body is never released. Failures should be logged properly, leave no broken file and no open handles, and successful responses should free their connection.

Right now `generateCompressedCsv` builds a BufferedWriter over a GZIPOutputStream over a FileOutputStream in one expression inside a plain try. The writer is only closed on the happy path. If writing throws, nothing gets closed. If the GZIPOutputStream constructor itself throws, since it writes a header, the FileOutputStream is never even reachable to close. Both catch blocks just call printStackTrace, so the error skips our `log`, and the half-written file stays. I'll switch to try-with-resources and declare the FileOutputStream as its own resource so it is closed even if the wrapper construction fails. The existing flush and close calls can stay, because closing twice is harmless.

In both catch branches I'll log through `log.error` with a clear message and then remove the file. That goes in a small helper that checks that `file` is non-null and exists before deleting, and logs if the delete fails. I'm assuming `file` is the field that `generateFile` sets, which I still need to check.

In the send callback, the 200 branch never closes `response.body()`, which probably leaks the connection. I'll close it there.

Tests should cover three things. A write failure leaves no file behind. A missing directory logs the error without crashing. A 200 response still reports true and has its body closed.